The Google client exposes two boolean state checks, whether Google ID-token sign-in is in use and whether the client is connected, as zero-argument functions. That form does not fit Kotlin style. They should be read-only properties, so callers read client state naturally. Behaviour must stay exactly the same, including the existing blocking on the ID-token flag.

Right now `GoogleClientImpl` overrides `isGoogleIdTokenSignIn()` and `isConnected()` as functions. The first blocks via `runBlocking` on `isGoogleIdTokenDeferred.await()`. The second returns `apiClient?.isConnected ?: false`, and touching `apiClient` runs the lazy builder. That builder itself calls `isGoogleIdTokenSignIn()` to decide between `requestIdToken` and the alternative branch. I want both to become `val`s with custom getters. A getter is re-evaluated on every access, so the semantics stay the same: still blocking, still not cached. A plain stored value would change when the deferred is awaited and when `apiClient` is created, so I'm avoiding that.

Since these are overrides, the interface they implement has to declare them as `val` properties too. Every caller and test double must drop the parentheses and implement the property. Mocks that stub `isConnected()` probably need to stub the getter instead; that still needs a look. Tests should pin down that `isConnected` is false when `apiClient` is null, and that the ID-token flag still selects the `requestIdToken` path.